The local records screen leaves things behind. When the patient list is reloaded, rows from the previous load stay on screen and can still be tapped, even though a patient picked that way may no longer be listed. Every background read opens the database helper and never closes it, so connections pile up as the user browses patients and records. The record list is also replaced from the worker thread, so a stale or cancelled load can change what the UI is showing. Reloads should empty the list at once, each read should release its database connection, and only a completed load should change the records shown.

Today the patient reload resets showPatients, either to a new ArrayList or from the query, and then calls adapterPatients.notifyDataSetChanged(). That only helps if the adapter reads from that same list. Since showPatients is reassigned rather than cleared in place, the adapter probably still holds the old rows, either in its own copy or in the old list object, so the notify redraws the same stale rows. Those rows stay clickable during the reload. That defeats the nearby comment, which empties the record text because it may belong to a patient who is no longer listed. Calling adapterPatients.clear() before notifying empties what the adapter actually shows. The standalone patient list dialog has the same flaw and needs the same fix, which keeps the two screens consistent.

Each AsyncTask in this activity opens mDbHelper in doInBackground, runs its query, walks the cursor and closes the cursor, but it never closes the helper. That covers the patient list, the record list, the prenatal, vital signs and partograph readers, and the ECG and CTG path lookups. I will close the helper right after each cursor is closed. I also have to cover every early exit. ReadRecordListTask returns false in its final else branch when the record type matches none of the tables, and the prenatal reader returns false when no row with that _id exists and observation stays null. Both paths need their own close before returning, or the leak simply moves to those paths. In the prenatal reader the close can come before PrenatalFormat.format(observation), because the observation is fully built by then and formatting does not touch the database.

The record list has a threading problem. ReadRecordListTask assigns showRecords = new ArrayList<>() and appends to it inside doInBackground, while updateRecords and the list on the UI thread read the same field. A run that is cancelled, or overtaken by a newer one, can still replace or grow the visible list. One option is to synchronize access to showRecords, but that adds locking to UI code for no real gain. A cleaner approach is to build the list in a private field of the task and publish it with showRecords = records in onPostExecute, just before updateRecords(). AsyncTask does not call onPostExecute for a cancelled task, so a cancelled run never touches showRecords. I will add a comment on the field that says so.

I need to keep the false path the same. When the record type is unknown, records is still a fresh empty list, and onPostExecute still runs and shows it. That matches the old behaviour, where showRecords had already been emptied before the branch. The progress indicator is still hidden in onPostExecute as it is now.

The sibling files get matching fixes in the same spirit. The new-patient dialog disables OK while saving and closes its helper after the insert. The patient list dialog sets running in onPreExecute instead of on the worker, clears its adapter, and closes its helper. Those are separate edits, but they follow the same reasoning.

For tests, the most observable behaviour is that the adapter count drops to zero right after a reload starts, before the background work finishes. The standalone jobs test pins this down for the dialog's refresh button, and a similar check on this screen's patient list would be worthwhile. A test should also check that a completed record load shows its rows, and that selecting a patient and a record repeatedly keeps working. That would catch a helper being closed too early, for example before a cursor is read.